The arc utils ext package has a pile of lazy-delegate helpers with different names: safeLazy, unsafeLazy, lazyFast, lazyInit, createLazy, lazyValue and lazyFragmentSwitcher. Activities, fragments and view models pick among them at random, so readers cannot tell whether a choice is deliberate. We want one agreed lazy helper used everywhere, including this certification result screen, with the same first-use behaviour as today.

In this activity, `binding` and `dialog` use `unsafeLazy`, while `richTextList` uses `safeLazy`. Across the project the same job is done by `lazyFast`, `lazyInit`, `createLazy`, `lazyValue` and even a special `lazyFragmentSwitcher`. The helpers probably differ only in thread-safety mode, or not at all. Nothing at the call sites explains the choice. I am moving every call site to the single `lazyNone` delegate rather than keeping `safeLazy` and `unsafeLazy` as two supported options.

The real risk is the former `safeLazy` users. If `safeLazy` is synchronized, `richTextList` and the `messageHelper` in the order detail screen lose that guarantee. I need to confirm they are only read on the main thread, which seems likely since they feed UI. `richTextList` still depends on `hasFailBean` being bound before first access. A test should pin down three things: `binding` is inflated once, `dialog` is created once, and `richTextList` is empty when `hasFailBean` is false. Once no callers remain, the old helpers in the ext package can be deleted. I still need to check the other modules first.